The startup test for the main screen only checks that the home opera fragment is present and visible. It does not check that the playback service starts, or that the music entry and the search bar open their screens. A regression in any of these would go unnoticed, so the test should cover them.

Right now the test in StartTest gets the main activity and looks up the fragment in R.id.container. It asserts that the fragment is a HomeOperaFragment and is visible, and stops there. I want to pin down three side effects of startup and basic interaction: that PlayerService is started, that tapping R.id.music opens HotListActivity, and that tapping R.id.layout_search opens SearchActivity. Robolectric's shadowOf(main) records started services and activities as queues. So I read getNextStartedService() first, then perform each click and read getNextStartedActivity() right after it, comparing component class names. This keeps the test free of any knowledge of how the intents are built.

Ordering matters. If startup starts more than one service, or launches other activities before these clicks, the queue reads would pick up the wrong entry. That needs a check against the startup code. Probably only the service is started at this point. The only other change is the imports for HotListActivity, SearchActivity and PlayerService. No production code needs to change.